During registration, when the password step is submitted for an e-mail address that already has an account, the request fails and nothing is shown to the user. The progress indicator that the submit started never goes away, so the screen looks stuck and the user cannot tell what happened. The request should still be refused without showing a separate error message, but the progress must end just as it does for any other request, so the screen becomes usable again.

In BaseViewModel, the launch helper that takes `showRefresh` runs its block under a `ViewModelExceptionHandler` and overrides only `handleError`, with an empty body. `handleException` still logs through Timber and then drops the failure. When `showRefresh` is true the block starts a progress, and the matching `UiEvent.Loaded` probably gets posted only on the normal path. So a thrown exception, such as the backend rejecting an e-mail that is already registered, leaves the progress open for good.

The fix belongs in that shared handler and not in the enter-password view model. Every call that starts a Refresh has the same gap, so inside `handleError` I post `UiEvent.Loaded` through `mutableEvents` whenever `showRefresh` is true. That covers all callers in one place. Calls with `showRefresh` false get no extra event, because they never showed a progress. I still need to check that a successful run doesn't also hit `handleError`, which would post Loaded twice.

The registration test pins this down. I add a fourth registration-data submit with a different e-mail, "ana@example.com", which the test backend probably treats as already registered. I take the resulting success data from `checked[3]`, collect `password.events.events()`, submit a valid password, wait until `UiEvent.Loaded` shows up, and assert that `sent` still holds only the two earlier error events, meaning no new screen event was sent. The existing flow with the original data must then still reach `EmailSentEvent`.